The SDK's cookie handling gets cookie values wrong and sends cookies it should not. A value that contains "=" is cut short, and a cookie with an empty value is dropped entirely. Every stored cookie for a host is sent on every request, even one marked Secure over a plain http connection, or one already deleted by Max-Age=0 or a past Expires. Sessions should survive values like "a=b" and empty entries, including cookies from the older stored format. Cookies should go only where and while they still apply, so the server sees the session state it expects.

Today the Set-Cookie parser in HttpRequestTask splits the first item with an unlimited split on "=". For "sid=a=b" it keeps only "a" as the value. For "empty=" Java's split drops the trailing empty string, so the array has length 1 and the whole header is skipped as if it were an attribute like "Secure". On the sending side, toCookieHeader walks every stored cookie and joins them as "a=1;b=2;", ignoring every attribute. getCookies(domain) has no idea whether the request is https, so a cookie stored with a secure key goes out over plain http too.

The value fix is a limit of 2 on the split. That keeps everything after the first "=" whole, and turns "empty=" into a name with value "". I would rather not swap the JSON store for a platform cookie class. The stored format and the older "cookie0519" store, which maps a host to "name=value" strings, both have to keep working. For sending, toCookieHeader and getCookies each take a secure flag. A cookie object that has a "secure" key is skipped when the flag is false. A cookie whose optLong("max-age", 1) is zero or less is skipped, so a missing max-age still sends. An "expires" value parsed in the usual "EEE, dd MMM yyyy HH:mm:ss zzz" form with Locale.US is skipped if it lies before now. Parsing goes through a ParsePosition, so an unparseable or missing date gives null and the cookie is still sent instead of an exception being thrown.

Every caller of getCookies now has to pass the scheme. That is probably whether the connection is an HttpsURLConnection or the URL starts with https, and I need to check each call site. I also need to check how entries from the old store are read back. If they go through the same "=" split, an entry like "empty=" sitting beside "VLDX_SESSION=s-1" must not break the session cookie after it.

The test should pin three things. First, with only an old-store entry holding "empty=" and "VLDX_SESSION=s-1" for 127.0.0.1, checkLoginStatus reports logged in, so the old format is read and the session is sent. Second, after storing "VLDX_SESSION=s-1; Path=/; Secure" through parseSetCookies and storeCookies, a request over the plain-http test server reports not logged in. Third, toCookieHeader on "sid=a=b; Path=/" and "empty=" with secure false yields exactly "sid=a=b;empty=;". The post-init login response needs to set no cookie, so that only the stores the test writes hold one.